The Salah tracker reminder worker no longer builds. It still relies on the old in-house notification helpers and on preference accessors that the rest of the app has stopped using, while the other reminder workers have moved to the standard AndroidX notification API. Its PendingIntents are also created with no mutability flag, which Android 12 and later reject when the reminder fires. The worker should compile again and post the same reminder: the prayer title, Yes and No buttons, tapping opens the Namaz tracker, and it dismisses itself. It should also run on current Android versions.

Today SalahTrackerWorker reads the prayer name with Utilities.getString and saves it back under "tempSalahName" with Utilities.putString. It then builds a task-stack PendingIntent into NamazTrackerActivity and two broadcast PendingIntents to NamazTrackerBroadcastReceiver, with request codes 0 and 1. The notification is assembled through NotificationAction2, NotificationBuilder and PendingStackBuilder from the `notification` package. Those builders are driven by assigning fields: notification.icon, contentTitle wrapped in limitCharSequenceLength, setFlag with FLAG_AUTO_CANCEL, and contentIntent. Every PendingIntent is created with flags 0.

Two needs meet here. First, the project is dropping the `notification` helpers and standardising the preference accessors. StartupTask already calls Utilities.getStringPreference and setStringPreference, and LastSeenTrackerWorker now imports NotificationCompat.Action and NotificationCompat.Builder under the old names. If this worker is left alone it stops compiling. Second, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws on Android 12 and later. On those devices the reminder would fail when it fires.

I'll follow the pattern LastSeenTrackerWorker uses. I keep the names NotificationAction2, NotificationBuilder and PendingStackBuilder, but as import aliases for NotificationCompat.Action, NotificationCompat.Builder and androidx.core.app.TaskStackBuilder. That keeps the body readable and consistent with the sibling worker. I could replace every occurrence with the full AndroidX names instead, but that would make this file read differently from its sibling for no gain. Because the AndroidX types have a different shape, the call sites still change:
- TaskStackBuilder is obtained through create(context), and the intent is added with addNextIntent.
- The builder uses setSmallIcon, setContentTitle, setAutoCancel and setContentIntent in place of field writes and setFlag.

The explicit limitCharSequenceLength call can go, because the compat builder should already truncate titles itself. The Action.Builder(icon, title, intent).build() calls and priority = 16 stay as they are.

For the flags, FLAG_IMMUTABLE fits all three PendingIntents. Nothing downstream fills in the intents; the receiver only reads the "action" extra that is already set. The Yes and No broadcasts still need their distinct request codes 0 and 1. Their extras don't make them different PendingIntents, so with equal codes they would collapse into one and the second would reuse the first. Setting FLAG_IMMUTABLE doesn't change that matching.

The behaviour outside the builder should stay fixed:
- The title mapping compares case-insensitively, and an empty or unknown name still falls back to Isha.
- "tempSalahName" is written before the notification is posted, so the stored value exists by the time either button is pressed.
- The fixed notification id still means a new reminder replaces the previous one.

I also need to check whether the Notification import becomes unused once setFlag is gone. I should confirm that Utilities actually exposes getStringPreference and setStringPreference with the same key semantics, so the saved prayer name is still read back correctly.

A test should run the worker with a stored prayer name in mixed case and check several things:
- the posted notification carries the matching title and is auto-cancel;
- it has exactly two actions, Yes then No;
- its content intent opens NamazTrackerActivity with source "mainScreen";
- every PendingIntent is immutable;
- "tempSalahName" holds the name read.

A second case with an empty name should yield the Isha title. Running the test on an API 31 or newer configuration checks that no exception is thrown when the PendingIntents are created.